When saving a gate device in the edit screen, a database error during the insert or update is silently swallowed. Users get no indication and the save flow carries on as if it worked. Instead, a failure should tell the user the save failed and stop there.

In EditDeviceGateFragment, both save paths wrap their SQL work in a transaction. One path inserts a gate record using fields like g.lastTime. The other writes the master's m_code and sn. Each path catches SQLException, but the catch only calls e.getMessage() and discards the result. So the finally block ends the transaction without it being marked successful, which rolls it back. Execution then falls through to whatever follows, probably the normal success handling. The user believes the data was saved when it was not.

My fix is to show a toast reading "保存失败！" through AppUtils.showTextToast with mActivity, then return from the catch. The finally block still runs, so endTransaction and close happen either way. I'm not rethrowing or logging, because the user needs to see the failure and the flow needs to halt. I'd test by forcing an SQLException on each path. The toast should appear, nothing should persist, and no success handling should run afterward.